On the invite-user screen, if fetching the invite info fails, every later click on the share/invite action just shows the "正在请求数据" toast forever. The user is stuck until they leave the screen. A click after a failure should try fetching again, so the screen can recover.

Right now the click handler in InviteUserFg returns early with the "正在请求数据" toast whenever dataLoaded is false. Only the success path sets that flag, and onGetInviteInfoFailure is empty. So once presenter.getInviteInfo() fails, nothing ever asks again, and the toast is all the user gets. I track a separate private flag that records the last request failed, set in the failure callback. On click, if data isn't loaded and that flag is set, I clear it and call presenter.getInviteInfo() again, still showing the toast. I don't retry on every not-loaded click, because that would pile up duplicate requests while one is still in flight. Clearing the flag before re-requesting keeps repeated taps during the retry from firing more requests. The fast-click guard stays in front of all this.

The failure callback shows no message itself. Probably the presenter's observer already toasts the error, which is worth confirming. A test should check three things. A click after failure triggers exactly one new getInviteInfo call. A click while a request is pending triggers none. After success, the normal share flow runs.